Converting a PDF to images gives bad JPGs for pages that leave parts blank, such as text on an empty background. Those areas should come out white, the way the page looks on screen. Today they do not, so text-only pages are hard or impossible to read.

In the page loop, PDF2ImageActivity creates an ARGB_8888 bitmap the size of the page and passes it straight to page.render. A new bitmap starts fully transparent. PdfRenderer draws only the page's content and leaves every blank area with whatever the bitmap already held. The bitmap is then saved as a JPG, which has no alpha, so transparent areas probably come out black. Black text on a blank page then becomes black on black.

The fix I want is to fill the bitmap with Color.WHITE by calling eraseColor before render. This is simpler than compositing onto a white canvas after rendering, and it costs no second bitmap per page.

The test shadow of the renderer in another file needs to keep the bitmap's existing pixels wherever the page is blank. Without that, a test cannot notice the missing fill. The test should render a text-only page and check two things: rows away from the text come out white, and the text row contains dark pixels.